The search screen's view model calls into several repositories using named arguments whose labels no longer line up with those repositories' parameters: content, resourceId, userProductVisited, pharmacyId and options for getSearchOffers; payload for navigationalPayload; item for logAddToCart; t and userLinx for sendEventLinx; searchText for sendEventSearch; and eventName for sendEventClicks. The repository and component signatures across the app are being renamed to clear, descriptive parameter names. This view model needs to follow so the app still compiles and each call still passes the same values to the same parameters. Behaviour should stay the same.

Right now SearchViewModel calls searchRepository.getSearchOffers twice, once in the direct search and once for paging, with labels like content, resourceId, userProductVisited, pharmacyId and options. Those names say little about what the values are. userProductVisited actually receives the paging offset, which is 0 in the direct search. The analytics and event calls have the same issue with payload, item, t, userLinx, searchText and eventName. The repository interfaces are being renamed to term, groups, offset, storeId, filters, params, shoppingCartItem, type, user, term and interactionType. Other call sites in the same effort, such as NewPharmacyViewModel and the fragments, move to the new names too. Named arguments here would stop compiling once the old labels go away.

The fix is a matter of relabelling, apart from one change to userId. Every value stays in its argument slot: term, firstResourceId, state.relatedIds.value, offset, pharmacyId and selectedFilters go to the matching renamed parameters. I keep the local variable names, firstResourceId and pharmacyId, as they are and only change the labels. Renaming the locals as well would widen the change with no benefit. The first three arguments to navigationalPayload stay positional, and only the payload label becomes params. The positional call in sendEventClickOpenProduct needs no relabelling.

The one thing that is not a rename is userId for sendEventClicks. Both callers now pass userLogged?.id.orEmpty() instead of a nullable id. The renamed sendEventClicks probably takes a non-null String, which still needs a look. With that signature, a logged-out user now sends an empty string where a null used to go. This matches the navigationalPayload call here, which already sends userId = ...id.orEmpty(). It also matches the comment in NewPharmacyViewModel that an empty id is sent when there is no current user. I should check that the event backend treats an empty id the same way it treated a missing one.

The compiler catches most mistakes here, so what matters is that no argument moved to a different parameter. A test on the view model with a mocked searchRepository should pin the direct search down to offset 0, a null storeId and empty groups and filters. The paging call should pass the computed offset, the pharmacyId and the selected filters through. For sendEventClicks, a test should check that "ADD_TO_CART" and "PRODUCT_VIEW" reach interactionType, and that a missing user yields an empty userId.